Publishing an annotation from the AnnotationEditor fails when the record format is unknown, because that case has no form page to supply a private comment. Publishing should still succeed there, sending an empty private comment, so users with unrecognised record formats can publish.

Right now the publish path in AnnotationEditor walks getAnnotationEditorPart(), then getAnnotationEditorComposite(), then getAnnotationCommentComposite(), then getPrivateComment(), and reads its text to pass to store.publish. The comment above that chain already admits it assumes the form page exists. For an unknown record format the editor part is probably never created, so getAnnotationEditorPart() returns null and the chain throws before anything is published.

I'll default the private comment text to an empty string. I'll read it from the Text widget only when getAnnotationEditorPart() is non-null, and then always call publish with that string. I'm only guarding the editor part itself. The inner composites are probably always built together with the part, but that still needs a check. Skipping publish entirely isn't acceptable, because the annotation and contactEmails are still valid without a form page. The rest of the flow stays the same: setAnnotation(publishedAnnotation) and the dirty-state recompute. A test should publish with no form page and check that store.publish receives "". It should also check that a normal editor still passes the typed comment through.